MonthsFragment, like several other activities and fragments in the app, looks up its views with explicit casts on every findViewById call, such as (TextView), (DonutProgress), (TabLayout) and (ViewPager). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types for no benefit. The aim is to bind views without the redundant casts, across the affected screens, while keeping behaviour identical: the same fields get bound to the same view IDs.

Right now onCreateView in MonthsFragment inflates the layout and assigns about twenty fields one by one: current_tablayout1, progressBar, main_page, the month labels, the three DonutProgress rings, the mill/goo/other June/July/diff TextViews, and later viewpager_current1. Each assignment wraps view.findViewById in a cast to the field's declared type. findViewById is now declared generic (T extends View), so the compiler infers T from the assignment target and the cast does nothing except repeat the field type.

The fix is mechanical. I drop the cast and keep the receiver, the ID and the target field exactly as they are. I considered other approaches, such as switching to view binding or adding a helper that binds views. Both would touch the layout setup and the field declarations, which is far more change than this cleanup calls for. Plain inference keeps the existing structure. The same edit applies in Enrolment_Details_Activity, MonthPayemntFragment, ProfileScoreActivity and the other files that still cast. MonthPayemntFragment already has one uncast lookup of payment_tablayout1 following the cast one, so that style is already in use there.

One edge case: inference only works where the result goes straight to a typed target, such as a variable, field, parameter or return value. If the result is used inline, for example to call a method on it right away, the compiler has no target type, so the cast or an explicit type argument has to stay. In this fragment every call assigns to a field, so nothing like that comes up. Runtime behaviour is the same either way. If an ID ever resolved to the wrong view type, the old code threw ClassCastException at the cast. The new code probably throws it at the same assignment, through the synthetic cast the compiler inserts. Null results still pass through unchanged. Unused imports are left alone, since TextView, DonutProgress and the others are presumably still used for the field declarations. That still needs a quick check.

No new test is really needed. A successful compile, a clean lint pass on the redundant-cast check, and the existing screens still showing the month comparison figures and tabs are what should be confirmed. If there is an instrumentation test that opens MonthsFragment, it should still find the tab layout and pager populated as before.